The settings screen no longer builds. It still calls the old my-page view model, the old settings item model, the RxJava 3 packages, and older names on the toolbar, list popup, alert dialog, toast and alarm helpers, all of which the rest of the app has moved away from. Bring the screen onto the current APIs so the module compiles again. The screen should behave as before: withdrawal with a reason, push settings, the old-version popup, the partner page, terms, the snackbar and the developer entries. Terms has to be reachable even though that screen is not compiled yet.

Right now the settings activity is written against `MyPageViewModel` and the `mypage.model.Setting` type, and it imports `CompositeDisposable`/`addTo` from the rxjava3 packages. It also uses names the base classes and helpers no longer offer: `getToolbar()`, `setPageTitle`, `showBackButton`, `ToastUtil.showMessage`, `setMessageRes`/`putData`/`setPositiveButtonRes`, and the `OnItemSelectListener` object on `ListPopup`. None of these resolve any more. The fix is to move the screen onto the current surface. The Hilt view model that now exists is `MyPageViewModel4`, and the settings items are `app.profile.SettingsItem`. I alias that to `Setting` on import so the long `when` over items keeps reading the same.

The view model side decides most of the mapping. `leaveResult` is now typed `Pair<Boolean, RegisterType?>`, so the destructuring and `registerType?.also` stay as they are. After a successful withdrawal I call `signInManager.logout`. `deactivationReasons` is a `List<ReasonEntity>`, and each reason's text is `displayOption`. `eventLiveDataView` is a `LiveData<String>` that `observeUserInfo` fills from the injected `partnerSuggestionUrl`, so the partner page keeps its empty-string fallback. The snackbar data class now carries `message` and `key`, so the compose block compares and stores `key` where it used `timestamp`. Menu items come from `menuItems`, and the adapter takes them through `submitList`.

A few of these mappings I am less sure about. The old-version popup now observes `toast`, an Int stream, and compares it to `versionCode()`. The push-popup failure path watches `error` and checks `LoadingViewModel.NoErrorInfo`. The reason-list fetch calls `observeEventBenefit`. I need to check in the view model that each of these is really what feeds the matching stream. I especially need to know whether `observeEventBenefit` is what ends up posting `deactivationReasons`. If it doesn't, the first tap on withdraw would never build the popup.

Terms is awkward. The mypage `TermsActivity` isn't compiled yet, so I can't use a class literal. I launch it by its fully qualified class name through `setClassName` and keep `FLAG_ACTIVITY_REORDER_TO_FRONT`. The comment near that call says why the name is a string, so it gets swapped back once the class builds. I considered leaving the branch empty instead, but that would silently drop a working menu entry. `openWebPage` now needs two more arguments and a launch mode, so I pass nulls and `WebNavigator.LaunchMode.PAGE` and keep `SINGLE_TOP`. The alarm checker's methods become `isVisible()` and `show()`, which fits the other activities that now inject `OverlayController` as `appAlarmChecker`. I still need to confirm this field's injected type matches.

Some behaviour has to stay exactly as it was. Only the last reason opens the free-text dialog. Empty input keeps that dialog open and shows a toast. Both confirm buttons dismiss the list popup if it's still showing. A toast appears only after a successful subscribe, from the completion callback. Reasons are fetched only while `listPopup` is null, and later taps reuse the popup. The old-version popup content shows only when the target is strictly greater than the installed code. The developer entries are renamed `DeveloperToolsItem` and `DesignSystemSimulatorItem` but still open the same screens.

A test should pin down several things. The last-position reason routes to the input dialog and any other position routes to the confirm. A withdrawal result with a null register type skips the social logout but still logs out. The partner item opens with the injected URL, or an empty string before it is set. The terms item resolves to an intent carrying the expected class name and reorder flag. The snackbar is shown once per distinct `key`.